When the call permission is permanently denied, the code that opens the app settings screen casts the caller to Activity, and imports android.app.Activity only for that cast. The cast adds nothing, so it should go and the code should read cleanly. The settings-screen behaviour must stay exactly as it is.

In MyReservationDetailsActivity, the never branch of the permission callback calls XXPermissions.startPermissionActivity with this@MyReservationDetailsActivity cast to Activity. The class extends BaseMvvmActivity, which is almost certainly an Activity subclass, so the cast is a no-op that the compiler probably already warns about. The same pattern exists in CallPermissionCallback, where fragment.activity is cast to Activity? even though it is already nullable and an Activity. I'll drop both casts and the android.app.Activity imports that only those casts need.

The overload picked should stay the same, because the static type is still an Activity. I still need to check that XXPermissions has no other startPermissionActivity overload that becomes ambiguous once the cast is gone. In the fragment, fragment.activity can be null, exactly as before, so null handling does not change. Nothing here needs a new test. A build showing the casts are gone without ambiguity errors is enough.